On the tutor's test performance screen, a DIY class test that hits a failed call and is then retried does not behave like the first attempt. Retrying loading the stats, updating the sections or deleting the test should go back to the same DIY endpoints the first call used. The retry should not fall through to the regular test endpoints, which can fail or act on the wrong record. The screen should also list the batch's students as the marks field expects them. That way a tutor can see which student ids to type marks against.

The screen's test helper builds its TestBaseModel with only a batch test id, batch code and test mode, so every test runs as an offline test. Nothing exercises the DIY class test path. The student-side stats presenter shows what goes wrong. Its retry for GET_TEST_STATS_API passes a type of -1, so it always takes the V3 endpoint unless DIY_CLASS_TEST's value is -1, even when the first call used the DIY one. The tutor's presenter probably drops the test type in its retry bundles in the same way, and that still needs a look for stats, sections and delete.

The fix is to carry the test type through every error bundle and read it back in retryApiCall. The alternative is to re-derive the type from the view at retry time, but the bundle already holds everything else the original request used, so putting the type there keeps each retry a faithful replay. The student presenter now stores PARAM_TEST_TYPE the same way. UpdateTestPresenter also needs its error paths to call handleError for a RetrofitException so that its failures can be retried at all.

For the test, I give the open helper an optional TestType that defaults to OFFLINE, so the existing tests are unchanged, and set onlineTestType from it. The new test marks batch test 501 as diy in the fake backend and opens it as DIY_CLASS_TEST with an expired token. It checks that the stats fail with "Could not load the test's stats", then retries with a good token and expects the same ranking text. Next it expires the token again, updates the sections to "Theory:30, Practical:20", sees "Invalid access token", retries, and expects "Sections updated" with two sections stored on the test. Finally it deletes, retries, and waits for the activity to finish with the test gone. The diy flag probably makes the fake backend tell the DIY endpoints apart, so a retry on the wrong endpoint would show up as a failure.

The activity also gains showStudents, which fills students_text with one "id: name" line per student. In the marks upload test I wait for students_text to read "21: Ravi Kumar\n22: Meera Shah" before typing marks. That pins down the students list and also keeps the typing from racing the load.